The desktop settings screen cannot be relied on. The contacts-permission dialog, the background color picker and the banner's lifecycle handling are all written against unclear single-letter method names rather than the libraries' public methods. The screen should build and behave as intended: the permission prompt shows its title, message, No and Yes buttons and cannot be dismissed by tapping outside. The color picker opens on the stored desktop color with presets, custom colors, alpha and shades. The banner pauses, resumes and is destroyed with the activity. The dock settings screen has the same problems and needs the same fix.

Right now, when the search-contacts option is switched on and READ_CONTACTS is not yet granted, SettingsDesktop builds an AlertDialog through calls named s, i, k, p, d and a. From the arguments I can tell what each one means. A title string goes to s, a message string to i, "No" with an empty listener to k, "Yes" with a listener that requests the permission under code 1256 to p, false to d, and a is followed by show(). The meaning is clear, but those names are not the builder's public methods. Each one maps to a named method: setTitle, setMessage, setNegativeButton, setPositiveButton, setCancelable and create.

The color picker has the same problem, and it is worse because the arguments are bare. The builder gets g(1), f(title), e(1), h(MATERIAL_COLORS), then c, b, i and j each with true, then d(stored color). I read the two literal 1s as the presets dialog type and the circle shape. I want to spell them out as ColorPickerDialog.TYPE_PRESETS and ColorShape.CIRCLE, which means importing ColorShape. The title and presets map directly to setDialogTitle and setPresets. The four booleans become setAllowPresets, setAllowCustom, setShowAlphaSlider and setShowColorShades, all true. The starting color becomes setColor with AppSettings.get().getDesktopBackgroundColor(). The listener stays exactly as it is, so only onColorSelected writes anything and dismissing still leaves the stored color alone.

The dialog is shown with getFragmentManager(). The picker dialog is probably a support-library DialogFragment, so show() needs getSupportFragmentManager() instead. I should confirm that SettingsBaseActivity extends an AppCompat activity so this method exists. The AlertDialog in this file probably has to be the androidx one as well. The new test helper casts the latest dialog to androidx.appcompat.app.AlertDialog, so I should check this file's import matches.

The banner calls j, p and q in onDestroy, onPause and onResume become destroy, pause and resume. The ordering stays the same: super runs first, then the banner call, and each call sits behind a null check. I am not changing when the banner gets created or which calls reach it.

SettingsDock has the same builder code, the same fragment-manager call and the same banner lifecycle, so it gets the same edits. I am deliberately not wrapping the picker setup in a shared helper. Both screens already duplicate the setup, and this fix is about calling the real API, not restructuring. A helper would also mix a behavior-neutral rename with a design change. The literal request code 1256 stays, because the permission result handling probably matches on it elsewhere.

A Robolectric test should pin down the following:
- Toggling search contacts on without the permission produces a dialog that is not cancelable, shows the expected title and message, and whose positive button triggers a READ_CONTACTS request.
- Toggling it off shows no dialog.
- Opening the background picker on either screen succeeds with the support fragment manager, and the picker's initial color equals the stored desktop or dock color.
- Choosing a color updates the stored setting, while dismissing leaves it untouched.
- Driving each activity through setup, pause, resume and destroy completes without error.